HttpClientUtils has two methods that post JSON and parse the reply into a ResponseParameterEntity. Each one carries its own copy of the same execute, read and parse sequence, with the connection released in a finally block. Because the two copies are identical, any fix to how replies are read or how connections are released has to be made twice, and the copies can drift apart. I want a single place in the class to own this behaviour, so that both callers keep returning the same results and keep handling errors exactly as they do now.

Today both posting methods build a PostMethod, set a StringRequestEntity carrying "application/json" and "UTF-8", and then run the same inner try/finally. That block calls client.executeMethod, reads the body with IOUtils.toString, parses it with JSON.parseObject into ResponseParameterEntity, and always calls method.releaseConnection. Each method wraps all of this in an outer catch of Exception. The first one only prints the stack trace. The second also sets reponse1 to a new ResponseParameterEntity and goes on with more handling. Apart from that, the inner blocks match word for word.

I'll pull the inner block into a private static helper that takes the HttpClient and the PostMethod, returns the parsed entity, and declares IOException. That means importing java.io.IOException. I'm keeping the helper's scope narrow on purpose. Building the request entity stays in each caller because the content differs, and the outer catch stays too, because the two callers recover from failure differently. Merging the whole method bodies would erase that difference. Declaring IOException rather than catching it inside the helper lets each caller's existing catch(Exception) keep seeing the same failures it sees now.

The edge cases stay the same. releaseConnection still runs when executeMethod or parsing throws, because the finally now sits in the helper. A parse that yields null still assigns null to reponse1, as it does today. A test should use a stubbed server to pin down that both methods return the parsed entity on success, and that the second method still returns a fresh ResponseParameterEntity on an I/O failure. If the test setup allows it, it should also check that the connection is released after a failure.